Photos opened in the makeup editor are decoded with a longest side of 1200 pixels. Edited results look softer than they should, especially on high-resolution pictures. Both the face-selection screen and the editor should decode at 1500, and the two must agree on the size so that face positions still line up.

The editor activity also has to stay maintainable. Its list setup and confirmation dialogs call members with unclear names that cannot be understood by reading them. They should use the standard, readable AndroidX calls. The privacy consent reference should also point at where that class lives now.

The auto-makeup, save and reset prompts must behave exactly as they do today.

Right now, MaqLayoutActivity lazily decodes `originalBitmap` with `BitmapUtils.decodeOriented(selectedImagePath, 1200)`. It does this in two places, and only when the bitmap is null or has been recycled. FaceSelectActivity decodes the same path with the same 1200 limit before it reads the "rectFs" face rectangles. Those rectangles are then handed on with a `faceIndex`. Raising the quality therefore means changing all three call sites to 1500 together. The face coordinates are probably expressed in the space of the decoded bitmap. If one screen decoded at 1500 and another at 1200, the selected face and its landmarks would drift off the face. I am not adding a shared constant. Bumping the literal keeps the change small. A test or a grep should confirm that every `decodeOriented` call for the selected image uses the same value.

The second problem is readability. The layout manager setup calls `horizontalLayoutManager.E2(LinearLayoutManager.HORIZONTAL)`, and the animator is `new c_2()`. The blush, eyelash, eyebrow, eyelid, eyeline and contour lists call `itemAnimator.v(0)`. The dialogs are built through a type named `a.a_2`, with one-letter methods `g`, `h`, `d`, `m`, `i`, `j` and `a`. What these names mean is unclear from the code itself. Nobody reviewing a dialog can tell which button does what. I am replacing them with the AndroidX equivalents that the arguments and the surrounding comments clearly imply. The orientation setter becomes `setOrientation`, the animator becomes `DefaultItemAnimator`, and the call passing zero to the existing animator becomes `setChangeDuration(0)`. For the dialogs, I am switching to `AlertDialog.Builder`, with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`.

I need to map the dialog calls carefully, because getting them wrong changes behaviour. In the auto warning and reset dialogs, `g` takes a string resource id, which maps to the `setMessage(int)` overload. In the save prompt, `h` takes an already resolved string, which maps to `setMessage(CharSequence)`. In that prompt, `m` is the OK button wired to `onSaveConfirmed`, and `i` is cancel with an empty listener. `j` is "no" wired to `onExitWithoutSave`, which matches the comment that OK saves and finishes, "no" finishes without saving, and cancel keeps the screen open. That mapping makes `j` the neutral button. `d(true)` becomes `setCancelable(true)`, so tapping outside still dismisses the dialog as before.

I could have wrapped the repeated recycler setup in a helper. I am not doing that here. A mechanical, line-for-line rename is easier to review. Every list keeps its existing adapter, order of calls and horizontal orientation, so the visible behaviour stays identical.

Besides the two AndroidX imports, the `PrivacyConsent` import moves from `app.makeup.consent` to `com.elvalia.privacy`. That should match where the class is declared now, and it is worth confirming that nothing else still imports the old package. The AndroidX appcompat and recyclerview artifacts also need to be declared dependencies. They probably already are, since `LinearLayoutManager` and `AppCompatActivity` are in use.

For verification, an instrumented or Robolectric test should open each of the three dialogs and check the message text. It should check which button is positive, negative and neutral, and that each one invokes the right handler. The save prompt is the important one, since it has three buttons. A second check should confirm that each makeup list's layout manager is horizontal and uses a `DefaultItemAnimator`. Finally, a manual pass should load a large photo with several faces, pick one on the selection screen, and confirm that the editor's effects land on that face at the higher resolution.